The screen tests all repeat the same boilerplate. Each one starts the main activity and waits for the main screen in two calls. Each one also loops over the support fragment manager's fragments to find a particular screen fragment. The preview test carries both copies. I want these shared steps written once so the tests stay short, read alike and don't drift apart.

Right now showsThreeSourcesAndSwitchesBetweenThem calls app.launch(null) and then app.awaitMainScreen(). After clicking the preview button and awaiting current_WeatherBit, it walks app.activity.getSupportFragmentManager().getFragments() and keeps the last WeatherPreviewFragment it finds. The same loop appears in the widget, alert, settings and city-management tests with small differences. That is why I'm putting it in ScreenTestSupport as a generic fragment(activity, type) that returns the last instance of the class, or null. I'm also adding a launchMain() that does the launch and the wait together. A Class<T> lookup replaces all the copies without needing a cast at each call site.

Returning the last match, not the first, keeps the old behaviour of this loop. The old city-management lookup required isAdded() and returned the first match, so that caller deserves a check. Here the result is only dereferenced, never null-checked, so a missing fragment still fails with an NPE as it does today. The existing assertions on the three cards and the forecast count stay as they are and pin the behaviour. Dropping the androidx Fragment import is the only other change in this file.